On the change-password screen, the Save button becomes enabled as soon as any one of the three password fields has text, so users can submit a half-filled form. Save should stay disabled until the current, new and confirm password fields all contain text.

Right now validateForm sets hasEmptyField to true when any field's inputText differs from "". updateSaveButton then enables the button directly from that flag. The name and the logic disagree. The flag actually means "some field is filled," so typing only the current password enables Save. The fix is to make the flag mean what its name says: true when any field's inputText is null or empty. Then the button gets the negation. Using isNullOrEmpty rather than a comparison with "" also covers a null inputText. I prefer this to renaming the flag and changing it to a check that every field is filled, because the name and the comment can stay accurate with a smaller edit. The comment above the check has to be rewritten to match. Separately, onDestroy should dispose clickGuard before super.onDestroy.

In the test, after typing only the current password, I want to assert that save_button is still disabled. The existing flow, which fills all three fields and then taps Save, should keep working and confirms the button enables once everything is filled.